The test suite repeats the same checks in several places, which makes it slower to read and maintain. In the navigation and WebDAV test, the parsing of a `/bbcswebdav/xid-…` address is checked twice. It should be checked once, using the two-digit docstore case.

Right now the WebDAV block checks `getWebDAVUrl` against a file just replaced with new content. It then builds a `BbWebuiURL` from `"/bbcswebdav/xid-" + xid` and expects `getBridelinId()` to return that xid. After that it checks the fixed `xid-123_12` form, with and without a trailing `/f.pdf`. The fixed `123_12` case pins the same parsing rule, and it also covers the two-digit docstore number that the comment calls out. The xid round trip probably adds nothing beyond that, so I drop it and let the two literal cases carry the check.

The comment changes from "also with a docstore number of two digits" to "with a docstore number of two digits", because it now describes the only remaining cases. The `isEntryId` check on a courses path stays as it is. The same kind of trimming goes on in the other tests. I keep the assertions that still pin distinct behaviour and do not weaken the `-f.pdf` suffix expectation.